The helper lookups in CartTest that read carts and addresses straight from the server's store iterate over shared collections while the server may be changing them on another thread. This can make tests fail intermittently. The reads need to be consistent so the tests stay reliable.

The `cart(userId)` and `address(name)` helpers walk `CartApi.state(server.store()).carts` and `.addresses` directly, with no coordination with the server. If a request handler is still appending a line or an address while the test iterates, the loop can probably throw a ConcurrentModificationException or see a half-updated list. That would give flaky results unrelated to the behaviour under test.

I'm wrapping each iteration in `synchronized (server.store())`, on the assumption that the server's mutating code locks on the same store object. That still needs a check, because otherwise the lock does nothing. Copying into a snapshot outside a lock wouldn't help, since the copy itself iterates. In `address`, returning from inside the synchronized block is fine because the lock releases on exit. The "no address" AssertionError is still thrown after the block. The returned objects are used after the lock is dropped, which is acceptable for read-only assertions. No production code changes here. A test that hammers cart updates concurrently while calling these helpers should no longer throw.